The campaign level builders are inconsistent about where tutorial restrictions and objective statuses come from. DesolateLevel imports TutorialObjective from Mission, while sibling levels use Mission.TutorialRestriction. ObjectiveStatus is pulled from several session and core packages that disagree with each other. This leaves the levels out of step, and probably some of them do not compile. Every level should use the one consolidated restriction enum on Mission and the single Objective class in the constraint package, so that all levels build against the same API.

DesolateLevel currently imports Mission.TutorialObjective and passes BUILD_PLASMA_TANK and NONE from it to SetTutorialRestrictionAction. It takes ObjectiveStatus from calnenix.game.session.campaign.script.Objective. Other levels reach for Mission.TutorialRestriction and for Objective in game.session.campaign.constraint, game.session.mission.script or game.core.campaign.script. That many homes for one concept means most of those references are stale. The shared target is Mission.Objective for restriction values and calnenix.constraint.Objective, next to ObjectiveStatusAction and the other constraint classes, for the status enum.

The fix here is mechanical. I drop the TutorialObjective import and qualify the restriction values as Mission.Objective.X. Mission is already imported, so keeping the qualification avoids a nested-type import that would clash in name with the constraint-package Objective some levels import whole. I could add an alias or keep a deprecated TutorialObjective around, but that would preserve the split I'm trying to remove. One thing to check: Mission.Objective needs BUILD_PLASMA_TANK in addition to NONE, ASSIMILATE, DETONATE_UV, ATTACK, TELEPORT and BURY, which other levels rely on.

The same edits go into Sandcastle, LastStand, Bog, TheBog, DesertIsle and the level that uses static imports of NONE and PASSED. The remaining files still need checking. A useful test builds each level's mission and confirms the triggers carry the expected restriction and that ObjectiveStatusAction still marks PASSED at the same indices. Above all, the whole levels package must compile.